LabelDetailUserListItemViewHolder keeps its detail view (the connection total count) and its footer view (the connected users) private, so code outside the holder cannot reach them. Make these two views reachable from outside, so callers can read or set them while binding a row.

Today LabelDetailUserListItemViewHolder builds detailView and footerView lazily through LazyFactory.create, with ConnectTotalCountProvider and NetworkConnectUsersProvider both given index 1 and itemView. Both properties are private, as are avatarView, secondaryTextView and tertiaryTextView, so only the holder can get at them. Code that probably binds or inspects these row views from outside has no way in. The sibling holders are being opened the same way: InvitationPersonViewHolder's actionView becomes public, and LazyUserListItemViews exposes itemView as internal.

I drop private on just these two vals and leave the others alone, so the holder exposes no more than it must. Both stay val and stay lazily created, so callers cannot swap the instance and the supplier still runs only on first access. Which of the two uses the 1 argument as a view id, and whether it is right, I leave unchanged and unchecked. I still need to find the call sites that use these views and check they compile. A test should access both properties from outside the holder and check each returns the expected view type from the inflated layout.